The static navigation helpers that open URLs and jump into the reader's shelf, store, channel and book screens have parameter and local names like paramContext, paramInt, paramString1, str1 and localIntent. They say nothing about what the values mean, which makes these entry points hard to read and easy to misuse, for example by passing a book id where a channel key is expected. Please give the parameters and locals in these helpers descriptive names so that callers and maintainers can tell what each argument is. Nothing about what the helpers do should change.

Today openUrl takes a Context and a string it calls paramString1. It returns false when the context is null or the string is empty. Otherwise it parses the string into a Uri held in a variable named localObject, builds an ACTION_VIEW intent and starts it. The jumpTo family forwards to startBookShelf with a Uri from UriFactory. startBookShelf reads the package name into str1, builds localIntent, sets the class name to ActivityBookShelf and the package, attaches the Uri only if it is non-null, and starts the activity. Nothing here is broken. The only problem is that the names carry no meaning.

The meaning is mostly recoverable from the call sites. In openUrl the string is a URL. In the jumpToBookShelf and jumpToBookStoreTab overloads the int goes first to UriFactory.buildTabUri, and the one-argument overloads pass 100, so it looks like a caller or source code; I'll call it from. jumpToBookChannel feeds its string to buildChannelUri, so key fits. jumpToReadBook feeds buildReadUri, so bookId fits. In startBookShelf the Uri becomes uri, str1 becomes packageName and localIntent becomes intent.

I considered going further, for example turning the magic 100 into a named constant or folding the paired overloads together. Either would change the surface other code may depend on, and the request is to leave behavior alone. So I keep to renames inside method bodies and parameter lists. Java parameter names are not part of the method signature, so every overload keeps its exact type signature. Callers elsewhere compile unchanged, and reflection on method signatures is unaffected.

The edge cases stay exactly as they are, and I have to be careful that each one survives the rename. The null context and TextUtils.isEmpty check in openUrl still return false. The null context in startBookShelf still returns early. The null Uri still skips setData. The existing comments in these methods already describe that behavior and the 0/1 tab argument, and they still read correctly with the new names. The catch in openUrl keeps returning false. I'll check that the new local name uri in openUrl doesn't shadow a field or an import. The import android.net.Uri is a type, not a variable, so naming a variable uri is fine.

No other file needs touching. A rename this local shouldn't ripple outward. It is still worth a quick build to confirm nothing referenced the old local names, for instance in a lambda or an anonymous class within these methods.

Tests should lock down behavior rather than the names. openUrl should return false for a null context and for an empty string, and true when startActivity succeeds. startBookShelf should do nothing for a null context. With a non-null Uri, the started intent should have the host package, the ActivityBookShelf class name and that data. jumpToReadBook and jumpToBookChannel should pass 100 together with the given id or key into the corresponding UriFactory builders. The one-argument overloads should default to 100.